Calling setup on the tab helper a second time breaks the tabs. If the title list changes, for example a different number of tabs, the helper keeps the title views it built on the first call, so the tab strip no longer matches the pages. A custom indicator that is a View also fails the second time, because it is still attached to the old strip. Re-running setup should rebuild the tabs cleanly, and title views supplied by the caller should still be kept.

Right now setup builds ColorTransitionPagerTitleView instances only when titleViews is null. After the first call the field is non-null, so any later setup reuses the old list even if titles has a different length. That leaves a mismatch between tabs and pages. I can't just rebuild whenever titleViews is non-null, because setTitleViews lets callers pass their own views, and those must not be thrown away. So I track whether the current list came from the default path. A boolean set to true when setup generates views and false in setTitleViews tells me who owns the list. I regenerate when titleViews is null, or when the list is default and its size differs from titles.length. If the count matches, the old default views stay and are reused. I can't tell from here whether their text gets refreshed when only the title strings change; that still needs a check.

The second failure is in the tab strip, which adds the indicator to a new FrameLayout. If the indicator is a View that still has a parent from an earlier strip, addView throws. I detach it from its current parent first, casting the parent to ViewGroup. A test should call setup twice with different title counts and check that the tab count matches. It should also check that custom title views survive a second setup and that a View indicator can be set up twice without crashing.